The source-chooser screen no longer lines up with the rest of the wallpaper module. It still uses an unclearly named event-bus API and annotation. It reads source fields and DAO queries by names that have moved on. It calls an old wallpaper utility, uses an old store-launch method, and attaches listeners and observers under misleading names. Tapping refresh on the "my photos" source also depends on a helper with an unclear name. The screen should build against the current source model, DAO, wallpaper helper and event bus. Refreshing the gallery source should work: it refreshes when photos exist and shows the existing tip when none do.

Today the fragment registers with the event bus in its view setup and unregisters in onDestroy through h7.c.b().l and .n. Its wallpaper-set handler carries an annotation named j_2. These names don't say what they do, and the module now has the greenrobot EventBus. I'll switch to EventBus.getDefault().register/unregister and mark onEventMainThread with @Subscribe. The method name and the WallpaperSetSucEvent parameter stay the same, so whoever posts that event should still reach it.

The Source entity and its DAO have probably moved to new names: label instead of title, setupActivity instead of configActivity, and getAllLiveData/getSelectedLiveData instead of getAllSources/getSelectedSource. I have to update every read. That covers the featured-art/gallery filter, the icon choice, the status text ("From online wallpaper" versus "From my photos") and the config branch in the selection path. The local-source receiver checked source.isLocal. I'll replace that with a comparison of the second source's component package against the context's package name. That keeps the intent: the second source counts as local when it belongs to this app. I should check that both built-in sources really live in this package.

The listener and observer classes get names that say what they do. Clicks go to SourceClickListener, long clicks to SourceLongClickListener, the settings button to SourceSettingsClickListener, and sorting to SourceComparator. Both LiveData observers become SourcesObserver, tagged 0 for the list and 1 for the selected source, so each LiveData still gets its own instance. Those classes have to exist elsewhere with matching constructors. SourceLongClickListener now takes only the source, not the fragment. The store button moves to KKStoreTabHostActivity.launch with the same arguments. In the set-wallpaper task, the bitmap is scaled with WallpaperHelper.scaleBitmapToFill. The old cache clear becomes WallpaperManager.getInstance(context).forgetLoadedWallpaper(). Each target is applied through setWallpaperForTarget, and the FLAG_SYSTEM|FLAG_LOCK and FLAG_LOCK branches stay as they are.

The gallery refresh tapped at scroll position 1 used ChooseSourceFragment$9, which is an unclear name. I'll define the task inside the fragment as a static nested AsyncTask. In the background it counts GalleryDatabase's galleryDao().getAll(), and a null list counts as zero. In onPostExecute a positive count does several things. It hides the tapped view and shows refreshProgress. It posts a runnable on uiHandler that, after 2000 ms, hides the progress and shows refreshButton. It also sets pendingSource to sourceViews.get(1).source, requests a refresh and sends command 1001. A zero count shows the refresh_local_tip toast. Keeping the work in an AsyncTask matches how the wallpaper task already works. A plain synchronous DAO call on the main thread would probably be rejected by Room.

For edge cases, the fragment can lose both its context and its activity while the query runs, so onPostExecute returns early when neither is available. The positive path also assumes sourceViews has at least two entries. The filter only keeps featured art and gallery and drops uninstalled ones, so that is worth keeping in mind. onDestroy clears only handler, not uiHandler. That means a pending restore can still fire after the fragment is destroyed, and I should look at whether that matters.

A test should pin down a few things. With an empty gallery, tapping refresh at position 1 shows the tip and leaves the button visible. With photos present, tapping hides the button, sets pendingSource to the second source and sends 1001, and after the delay the button comes back. The receiver should show its toast only when the second source's package matches the app's. WallpaperSetSucEvent should reach the fragment after registration and stop reaching it after onDestroy.